The social tests cover less than the game actually does. In the family storehouse they only check that it opens, not that an amount of a stacked item can be moved in and back out. The servant's task test waits on a flag that a newly hired servant already has, so it passes without checking the task. Dressing a servant is only checked on the clothing screen, not on the servant standing on the farm or after the player leaves and returns. The tests should pin down all three behaviours so that a regression in any of them is caught.

The family test creates a family, takes in a member and walks into the storehouse. It stops once `GameScr.kho` is set and no dialog is open. Nothing in it moves an item, so the part of the storehouse that matters most has no coverage: picking a stack, typing an amount, and seeing both sides update. The stack only splits when the count is below the whole, so I want a character who carries a stack of more than one. I build the character with `seat()`, put four pumpkins (`Item(3, 2, "Bí đỏ")`, quantity 4) in `a.pocket[0]`, and call `host.loginToFarm()` myself. I do this instead of using `meet()`, probably because the pocket has to be filled before the client logs in. The rest of the flow through Ba Tư stays as it is.

For the moves I add a small helper that takes the row, either `GameScr.tuido` or `GameScr.kho`. It taps the first slot and waits until the selection really lands: `indexPhanScr` is 0 for the pocket and 1 for the storehouse, `indexSelectScr` is 0, and `center` is non-null. Then it taps the slot again and answers the amount box. Waiting between the taps matters. A second tap that arrives before the first one is handled would select the slot rather than open the box. I move 3 pumpkins in and expect 3 in the storehouse and 1 in the pocket with no dialog left open. Then I move 2 back and expect 1 and 3. Two moves in opposite directions with amounts below the whole stack show that counts are split, not that whole slots are swapped. They also show that the server sends both rows back. If the fake server does not yet handle partial storehouse transfers, it needs that; that still needs a look.

The servant task test waits for `o.isWorking` and then asserts `sizetask[0] == 0`. A newly hired servant already counts as working, so that wait passes at once. The assertion can then read the task before the server has answered, which means either a race or a check that tests nothing. The task assigned is what really shows the answer arrived. I fold both into one wait on `sizetask[0] == 0 && isWorking`.

For clothing, the test only checks `domacOsin[1]` and the pocket slot. The servant on the farm should show the shirt, which means its `body` should take the item's icon. I give the shirt `iconId = 2` and wait for `o.body == 2` right after it goes on. Probably the server has to send the servant's appearance to the farm, or the client has to apply it, when clothing changes; I still need to check which side is missing.

A worn shirt must also last beyond the current `CharOsin` object. After the carrot is taken, I close the popup with `cmdClosePopup`, walk to the village and walk back out with `walkOut(-1, 0)`. I wait until `Tilemap.mapID == 0` and `vOsin` holds exactly one servant that is not the old `o`. That rules out a stale object passing the check. Then I assert that its `body` is 2. This pins down that the server remembers the servant's clothes and sends them when the farm loads, not only at the moment the shirt is put on.

The egg tests in the animals and crafting suites are changing at the same time, to cover the incubator timer and the Dina refusal. They do not touch this file. In this file, the only imports I need are `MortherItems` for the helper's parameter, alongside `CharOsin` and `Tilemap`, which are already imported.